In the donor-selection logic of the item-transport mixin, the variable tracking the smallest donor count is named as if it counted accepted items. It actually holds how many of an item a donor has available, so the code misleads readers. Rename it to match its meaning, without changing behaviour.

The loop over donor containers keeps a running best: `bestDonor`, `bestDonorContainer`, `bestSlot`, `bestDistance`, and an int that starts at Integer.MAX_VALUE and is named `bestAccepted`. But the comparison is against `available`, and the comment says the donor holding the fewest of any item type wins, with nearest first on a tie. So the stored value is the smallest available count seen so far, not anything a target accepted. The name `bestAccepted` invites confusion with the target-side "room for more" logic just above it. I'll call it `bestAvailable`, which pairs with the `available` local it is compared against.

This is a pure rename. The initial value, the strict less-than check and the equal-count distance tiebreak all stay as they are. I'll check that no other reference to the old name remains in the method. It is part of a wider naming cleanup, so no new test is needed. The comment's example, where the 3-item barrel is chosen over the 40-item one, should still hold.